In the quotation item dialog, the price and discount fields break on input that is not a number. Text such as "." or "-" is not blank but cannot be parsed, so the dialog fails when converting it. Also, if a discount is entered before the price, fixing the price never re-checks that discount. The confirm button can then stay disabled, or a stale discount can be kept. Both fields should handle unparseable text like empty text. Changing the price should re-validate any discount already entered.

Right now both `afterTextChanged` handlers only test `s.isNullOrBlank()`. Anything else goes straight to `toString().toDouble()`, so a lone "." or "-" throws. The fix is to use `toDoubleOrNull() == null` as the "no value" condition. That way unparseable text follows the same path as empty text: price -1, or a null discountPrice with the tips hidden. I'd rather do that than catch the exception, since the existing branches already describe exactly the state I want.

The second problem is ordering. The price comment says a discount entered while the price is -1 counts as invalid. But when a valid price arrives later, nothing recomputes `check["优惠价"]`. So in the price handler's valid branch I parse `binding.discountManCost`. If it holds a number, I apply the same rule as the discount field, where `value < item.price` is valid. I then update the check map, toggle `discountTips` and set `discountPrice` only when it is valid. The confirm button already re-evaluates after this.

Tests should cover these cases:
- "." and "-" in either field leave the button state consistent and do not throw.
- A discount entered before the price becomes valid once a higher price is set.
- A discount equal to the price stays rejected.